The precondition screen still draws its list dividers with the project's own divider decoration, and it wires its three adapters (state row, schedule list, add-precondition footer) through setter methods. The adapters are moving to a plain assignable click-callback property, and the custom divider class is being retired in favour of the standard RecyclerView divider. This screen has to follow both moves so it keeps compiling and keeps the same look and tap behaviour. The rows should still be separated by the same divider_item drawable.

Right now initRecyclerView builds PrecondStateAdapter, ScheduleListAdapter and AddPrecondFooterAdapter and hands each its listener through setOnClick. It then joins them in a ConcatAdapter, in the order state row, schedules, footer, on a vertical LinearLayoutManager. It adds a DividerView decoration built from R.drawable.divider_item. The adapters are probably being changed to expose a settable onClick property instead of a setter, so I assign the same function references there: ::precondStateListener, ::scheduleListListener, ::addPreconditionListener. I still need to check that each listener's signature matches the property type each adapter declares.

For the divider I use androidx's DividerItemDecoration with LinearLayoutManager.VERTICAL, which matches the layout manager's orientation. I load divider_item through ContextCompat.getDrawable and apply it with setDrawable. If the drawable is null I skip the call, and the decoration falls back to its default listDivider rather than crashing. That covers the edge case, and the lookup should succeed anyway. Writing another small custom decoration would just bring back what DividerView did, so the stock class is the lighter choice. One difference I should check on screen: DividerItemDecoration also draws a divider after the last item, here the footer. DividerView may have behaved differently.

I drop the DividerView import and add the ContextCompat and DividerItemDecoration imports. Other screens that use DividerView or setOnClick also need a look. A UI test should pin down that tapping the state row, a schedule and the footer still reaches the right listener, and that dividers still render between rows.